The court details screen no longer builds against the rest of the app. The shared streaming pieces it uses were renamed: the layout binding, the court view helper, the streaming button API, the platform check, and the stream-details provider call. The match details screen, the courts list and the event details host have already been brought in line. The court screen needs the same treatment so the app compiles again, with no change in what users see or can do.

Right now CourtDetailsFragment wires `binding.facebookButton` to start a Facebook stream. It calls `CourtViewUtils.setupCourtView` and enables both buttons with `setButtonEnabled`. It calls `platform.isYoutube()` as a function. When the stream can be resumed, it calls `updateStreamDetails` with named arguments (`courtDetails`, `selectedId`, `streamId`, `streamType`). MatchDetailsFragment now uses `menuButton`, `youtubeButton.setButtonState`, `platform.isYoutube` as a property, and a positional `updateStreamDetails(streamId, id, StreamType, eventDetails)`. CourtsAdapter now calls `CourtViewUtils.bindCourtItem`. So the court fragment's old names probably no longer resolve. I make the same renames here: the Facebook handler and its enable call move to `binding.closeButton`, which is probably the id that button now has in the court layout. That name is unclear for a Facebook button, but it is what the binding offers. The view setup becomes `bindCourtDetails`, and the YouTube button uses `setButtonState`.

The step that needs care is `updateStreamDetails`. The old named arguments were given in a different order from the parameter list, so once I switch to positional arguments I have to follow the signature the match screen uses. That order is paused stream id, court id, `StreamType.Court`, then event details. Swapping the ids would still compile, which makes it easy to miss. A test should check that clicking the Facebook button starts a Facebook stream, and that a resumable YouTube tap passes `pausedStreamId` and `court.id` in the right slots.